The headset-listener methods in BTManager take a parameter named listener2. The name only exists to avoid clashing with the static listener set, and it says nothing about the argument. Rename it so the code reads clearly and matches the cleanup in BluetoothState, without changing behaviour.

In BTManager, addListener and removeListener take a HeadsetStateListener called listener2. The static field holding the registered listeners is named listener, so the suffix exists only to keep the two apart. Inside removeListener this reads badly: listener.contains(listener2), then a log line, then listener.remove(listener2). It is easy to mix up the set and the item. The BluetoothState setter with devices2 gets the same cleanup, using this.devices there.

I rename the parameter to stateListener, which says what the object is and still avoids shadowing. Renaming the static set instead would touch every use of it across the class, and probably beyond, for no gain. Since this is only a local rename, the contains check, the Nimlog.e message, add and remove all act exactly as before. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests for adding and removing listeners should pass unchanged.